Several Robolectric test classes each define their own private helper that runs a suspend DAO method by handing it a continuation, and a few tests inline that same suspendCoroutine trick. The copies drift and add noise. Callers of suspend DAO methods in tests should use one shared helper, so the bridging logic is written and maintained in a single place.

Right now BookScreensTest, TallyDatabaseTest, BillCreateTest and YearlyStatisticalScreenTest each carry an identical private generic `call` function. It wraps runBlocking around suspendCoroutineUninterceptedOrReturn, passes a qc.c_2 built from the continuation to the block, and does an unchecked cast of the result to T. BudgetScreenTest, MainScreenTest and AccountScreenTest do the same thing inline inside runBlocking. They build qc.c_2 by hand around saveBill. The copies are the problem: any fix has to be made in many places. I am moving one top-level `call` into the shared test utilities in com.xiaojinzi.tally, next to idle, open and screen, because tests already import helpers from there. A base test class is not an option, since these classes have no common parent.

In this file I import the shared `call`, delete the private copy, and drop the unused suspendCoroutineUninterceptedOrReturn import. runBlocking is still used here by `.first` on flows. Its import has to stay, though in other files it may become unused. The inline callers change too: they become plain functions that call `call<Any?>` with the continuation wrapper, instead of building qc.c_2 themselves. That changes their inferred return type, which needs a check. The existing tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.